The share model's `fetchAppShare` does not match its contract. The implementation returns an unclear `l_2` type, while `ShareContract.ShareModel` declares a `Call`. The personal, upgrade, goods, second and main APIs and contracts also use `l_2`. Every one of these calls should return RxJava's `Flowable` consistently, so that presenters can subscribe to them in one uniform way.

Right now `AppShareModel.fetchAppShare` returns `l_2<BaseResult<AppShareBean>>`, imported from `a.a`. The `ShareModel` interface it implements declares `Call<BaseResult<AppShareBean>>` from `async.core`, so the override's return type disagrees with the interface. `PersonalApi.getAppShare`, which this model probably calls, also returns `l_2`. The same unclear `l_2` type runs through `PersonalApi`, `UpgradeApi.fetchVersionInfo`, `MainContract`, `GoodListContract` and the goods contracts and models. I could fix only the share interface to say `l_2`, but that would spread a type whose meaning is unclear. Switching everything to `io.reactivex.Flowable` makes the contract, the model and the Retrofit interface agree, and it gives callers the usual RxJava operators.

This change only touches the import and the return type in this file. The URL construction and the `SignUtil.buildSignParams` call stay as they are. `UpgradeApi.downloadApk` keeps returning `Observable`. Still to check:
- Every presenter consuming these methods still compiles against `Flowable`.
- Retrofit's call adapter factory supports `Flowable` returns.

A test should confirm that `fetchAppShare` returns a `Flowable` that emits the `BaseResult` from `getAppShare` for the unchanged URL.